The wallet tests cover successful charge, withdraw and transfer flows, but nothing checks what happens when a user enters bad input or asks for more than they hold. We want regression coverage showing that an empty or zero amount never exposes the confirm control on either the transfer screen or the give-money screen. Confirming a transfer with no contact picked should show the "complete all requested information" toast. A transfer above the wallet balance should show the server's insufficient-balance message and keep the screen open. In none of these cases should balances or invoices change, since a slip here moves real money.

The existing tests in WalletTest run the happy paths against the fake server. They sign in, launch, open the wallet tab, drive a screen and then check server.state for the invoice and the new balance. The refusal paths have no coverage. The app probably hides cntTransfer and cntGiveMoney until a usable amount is typed, and probably validates that a contact is chosen. It also relies on the server to reject overdrafts. If any of that regresses, a bad request could reach the server or a half-filled form could be sent without anyone noticing.

I'll add two tests. The first covers client-side guards. On the transfer screen I type "" and then "0" into edtMoney, and each time assert that cntTransfer is GONE. Then I type a valid 20000 with no contact chosen, click cntTransfer and expect the exact Persian toast "تمام اطلاعات خواسته شده را تکمیل کنید". After that I go back through imgArrow1 and repeat the empty and zero check on the cardDecharge screen for cntGiveMoney. The shaba is set so the give screen is reachable, which it probably needs. At the end I assert that invoices is empty and the wallet is still 100000. That proves no request slipped through.

The second test is the server-side refusal. The user holds 10000, and a payee is registered and added as a contact. I'll pull the contact-picking steps into a private transferTo helper. It opens cardFundTransfers, clicks txtSelectContact, waits until the RecyclerView has at least three items, clicks position 2 and confirms with txtDone, mirroring how J41 does it. The helper keeps the test readable, and later transfer tests can reuse it. I rely on position 2 being the first real contact because that matches what J41 does, probably because the list has header rows before the contacts. Then I type 50000 and confirm. Because the reply comes over the network, I wait with until() for the toast "موجودی کیف پول کافی نیست" rather than asserting right away.

Edge cases I want pinned down are these. The transfer activity must not finish on refusal, so I assert isFinishing is false. Neither side's balance may move, so the user stays at 10000 and the payee at 0. No invoice may be recorded. Checking the server state and not just the UI is what makes these tests catch a real money bug. The tests also pin the exact message text, so a wording change will fail them on purpose.